The unlock-message flow still types its request handles with the old rx handle type, while the API layer now works with RxJava 2 disposables. The coin-store purchase path needs to hold and dispose its unlock request as an RxJava 2 disposable, the same way the direct unlock path does, so it compiles and cleans up on dismiss.

Once a coin purchase succeeds, CoinStorePurchaseCallback disables leftLayout, calls ApiProvider.requestUnlockMessage with an UnlockMessageApiCallback, and stores the result in dialog.requestDisposables so the request can be disposed when the dialog goes away. It types that result as rx.RequestHandle. Other files are moving to io.reactivex.disposables.Disposable. UnlockClickListener makes the same switch, and another file replaces a bare disposable.Disposable import. So requestUnlockMessage and the collection behind requestDisposables probably now deal in RxJava 2 disposables, and the old type no longer fits.

I change only the import and the local variable's type. I keep a local variable rather than inlining the call, so this path reads the same as UnlockClickListener, which the comment says it matches. I still need to check that requestDisposables takes Disposable. A test should confirm that dismissing the dialog after a purchase disposes the in-flight unlock request.